The tiny-recruit detail screen does not show the loaded post. Its handler reads the title, company name, contact, phone, headcount, time, address and requirement from the company-name input field and not from the fetched recruit record. Viewing, editing, refreshing and deleting a post therefore don't work. Opening a post should fill every field from its record.

On message 1 the handler calls getTitle, getCompanyName, getLinkman, getPhone, getMans, getTime, getAddress and getRequire on content.companyNameInput. The name says it is a text input, and the same object's getId is read by SubmitRequestTask when an edit is sent. The recruit data and the input widget have been confused. The activity is meant to hold the fetched record as recruitInfo. The tests wait on recruitInfo being non-null, so every getter here should read from that instead. The odd widget mapping stays as it is: the title goes into linkmanInput, the company into requireInput, the time into recruitCountView, and so on. The tests depend on it, with linkmanInput showing the title and requireInput the company name. The date is still built by multiplying getTime by 1000 as a Long, which throws if time is missing or not numeric. The surrounding try already covers that.

SubmitRequestTask has to read the id from recruitInfo too. IssueTinyRecruit's submit path should use deadlineView and pendingValue. The tests should check the displayed title and company for a known id. They should also cover edit, refresh and delete with the right password, and edit and delete with a wrong one.